Font data files saved with Windows line endings (CRLF) produce different character widths from the same file saved with Unix line endings. The carriage returns seem to get into the width definitions, so text measures and wraps wrongly on fonts edited on Windows. A font's metrics should be the same whatever line-ending style its data file uses.

The loader reads the font's data resource one byte at a time and appends every character to a buffer, `\r` included. The parsing then splits on `\n`, so each line of a CRLF file keeps a trailing carriage return. That probably breaks the width parsing or shifts the character definitions. The simplest fix is at the source: drop `\r` while reading, so the parser only ever sees LF text. That beats trimming in each parsing branch. A lone `\r` inside a line is not meaningful font data, so skipping every `\r` is acceptable. While in the loader I also fix the lowercase missing-definitions warning. It compares `lineCount` against `digitWidths.length` but reports `lowerWidths.length - lineCount`, so it should compare against `lowerWidths.length`.

In the word wrapper, a long word that gets hyphen-broken calls `breakWord` twice. It then measures the whole broken string, newlines included, as the current line width. I compute `breakWord` once and measure only the text after the last `\n`. For the test, I copy the bundled outline font's data with LF turned into CRLF, plus its PNG, into a test resources directory. Then I assert that `stringWidth` on a mixed string matches the original font.